The activity that shows the expandable list of pages produces a series of compiler and IDE warnings: redundant casts on view lookups, a redundant `toString()` on a value that is already a `String`, a throwaway `Intent` object, and an unnecessary cast on the list that is returned. These warnings hide real ones. The code should compile cleanly without them, and the app's behaviour should stay exactly the same.

At present, `onCreate` and the group view builder cast the results of `findViewById` to `TextView` or `ImageView`. The child-click handler calls `toString()` on an element of `childrenURL` and builds `new Intent()` before the branches that decide which screen to open. The group-data builder casts `result` to `List<HashMap<String, String>>` on return. I can drop the view casts only if the project compiles against an SDK where `findViewById` is generic, so I need to confirm that in the build config. The return cast is redundant only if `result` is already declared with that type or a subtype of it, and I still need to check its declaration.

The change I have to be careful with is turning `Intent i=new Intent()` into a bare declaration. That only compiles if each path, whether "[[[map]]]", "[[[nearby]]]" or the page-file fallback, assigns `i` before it is used. So I want to read every branch rather than keep a dummy object that could mask a missing assignment. Dropping `toString()` changes one thing: a null array entry no longer throws right there. It now flows on as a null `url`, which probably fails a little later, in the marker comparisons. A test should confirm that tapping a map, a nearby and a regular page item each still opens the same screen, and that group rows still show their names and icons.